When a user accepts the privacy agreement, the Umeng SDK is never told that consent was given, because the dialogs only record it in the app's own preferences. Umeng should receive the user's consent or refusal so its data collection follows the policy-grant decision.

In AgreementDialog, the agree path sets the "isEntry" flag through PrefsUtil. It then calls initUmeng, records consent with AgreementPrefs.setAgreed(true), calls initWechat, and finally sendActiveStatus. AgreementAgainDialog follows the same agree sequence, and on a second refusal it calls AgreementPrefs.setAgreed(false) before finishing the activity. None of this reaches Umeng. The SDK has its own policy-grant call, UMConfigure.submitPolicyGrantResult, and probably expects it before it collects data. I will replace the AgreementPrefs calls with that call in the same positions, passing true or false, and drop the AgreementPrefs import.

Because the rest of the order stays as it is, the grant is submitted after initUmeng, not before it. I still need to check whether the SDK tolerates that order. I also need to check whether anything else reads AgreementPrefs and now loses its source. A test should confirm that each agree path submits true and that the second refusal submits false before finish.